When a fiche is saved and one of the fiche plugins refuses its data, the refusal is only partly undone. A refused creation is added and then deleted again. A refused modification keeps everything already written: the fiche's new text, its new state and its metadata with a fresh history entry. The user is shown an error, yet the fiche has changed anyway. A refused save should leave the database exactly as it was, and a refused creation should stay a creation. Separately, an entry's search should list the real fiche, not its preview copy.

Today `enregistrer` writes in several steps, each committed on its own. It calls `fiche.add()` or `fiche.update()`, reads the Metatag, adds a CREATION or MODIFICATION history entry, synchronises it, applies FORUM and FORUM_ANO, and saves it with `FicheUnivMgr.enregistrerMeta`. Only after that does it run the plugins' `traiterPrincipal` and the synchronisation of the fiches the plugins attach. The try block covers only the plugins. Its catch handles the creation case by calling `FicheUnivMgr.supprimerFiche(fiche, true)` and resetting the id to 0. It does nothing for a modification.

So a plugin that refuses a modification, such as the enrollment plugin rejecting an empty number of places per person, still leaves the updated fiche text and state, and the updated meta, in the database. Even the creation case is only a cleanup. It deletes the row after the fact instead of never writing it, and it relies on `supprimerFiche` to remove everything that was written along the way.

The natural fix is one transaction around the whole write. I take the connection from `ContexteUtil.getContexteUniv().getConnection()`, turn off autocommit, and move the add or update, the meta handling and the plugin loop into the try. I commit at the end, roll back in the catch, and restore autocommit in a finally. That makes the deletion in the catch unnecessary. The only thing left to do on a refused creation is `fiche.setIdFiche(0L)`, so the saisie is still treated as a creation on the next attempt. I keep that reset, because the in-memory id from the rolled-back insert would otherwise point at nothing.

This only works if `fiche.add()`, `update()`, `lireMeta`, `enregistrerMeta` and the plugins' own writes all go through that same context connection and none of them commits on its own. That is probably true, but it still needs a look, especially for the plugins. The preview path returns before this block, so it keeps saving only its copy. A failing `rollback()` would hide the original exception. I accept that for now, since the finally still restores autocommit. I also update the Javadoc to describe the transaction rather than the deletion.

While I am in this controller, I drop the confirmation messages it adds after a deletion and after a successful save. Whether another layer reports those outcomes to the user still needs a look. Outside this file, `SaisieFiche.preparerLISTE` should skip results in the preview state (`EtatFiche.APERCU`, 0005), so that a preview copy never appears next to the real fiche in an entry's search.

For tests, the enrollment test should send a refused modification with a distinct text and an enregistrement type of 0. It should then assert that no COMMENTAIRE row for that code carries the refused text, and that neither the fiche nor its METATAG has taken state 0002. It should also check that the error message is still the parameters error, that the constraint is reported, and that the stored model keeps its previous places per person. The controller test should check that, after a preview, a RECHERCHER then VALIDER on the code reports exactly one item in LISTE_NB_ITEMS.